Two icon-serving problems need fixing. First, looking up the icon for a property with no value (null) currently crashes with a NullPointerException instead of falling back to the property's default value icon. Second, image bytes read from a stream can come back truncated, because only what the stream reports as immediately available is read. Icons should resolve and be returned complete in both cases.

In the property-value lookup, propertyValue goes straight into isValidNodeName, and the comment itself notes that a null value throws NullPointerException there. What I want is for null to skip the name check and the propertyNode.hasNode(propertyValue) branch, and land in the existing fallbacks: the "defaultPropertyValue" node and whatever follows it. I am guarding both calls with a null check instead of returning early. That keeps the default-icon path in one place, and it keeps the invalid-name rejection (returning null) for non-null values that contain anything beyond letters, digits and colons. I'll update the comment to match.

In getImageIcon, the buffer is sized from input.available() and filled by one read() call. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So icons from repository streams can come back short or even empty. I'll read in a loop into a ByteArrayOutputStream until read returns -1, which needs no size guess. The finally block that closes the stream stays as it is.

Tests should cover three cases. First, a null property value returns the defaultPropertyValue icon rather than throwing. Second, an invalid non-null value still returns null. Third, a stream whose available() reports less than its length, and which hands out data in small reads, yields the full byte content.